The static helper on FluxViewAnimator that detaches a view from its parent is called `prepare`, which suggests setup work rather than detachment. Callers across the codebase read misleadingly, and comments echo the wrong meaning. The helper's name should say plainly that it removes the view from its parent.

In the swipe reset path, `onTransitionEnd`-style cleanup resets the container's animator and then calls `FluxViewAnimator.prepare` on the container. It does the same for the overlay, but calls `prepare` on it only when the direction is 6 or the overlay is an ImageView snapshot. When the incoming view differs from the base view, it calls `prepare` on the incoming view and then re-adds `baseView` to the layout. Every one of these calls exists to take a view out of its parent, and the other call sites use it the same way: tile pools in `destroy`, tip hiding, and crossfade end after checking `getParent()`. A rename to `removeFromParent` is the honest fix. I prefer it to adding a second alias, because an alias would leave two names for one behaviour.

The behaviour stays the same. Only the name and the comments change, including the overlay comment here, which becomes "removed only on rollback or when it is a snapshot". Every caller has to be updated in the same step, including the ones in files I haven't opened yet, or the build breaks. A compile across the whole project is the main check. An existing test of detach behaviour, if there is one, should still pass under the new name.